The data-binding class for the student info collection screen pushes text into its four fields and reads it back through calls to h.h.b.f_2, a helper whose name says nothing about what it does. Anyone reading or debugging the two-way binding on textOne and textFour has to guess what T, V and A mean. The screen should use the standard data-binding text adapters for setting text, attaching watchers and reading text back, so the code is readable and matches the other binding classes being cleaned up in the same way. Behaviour must not change.

Right now executeBindings on this binding calls h.h.b.f_2.V with the view, three nulls and an InverseBindingListener for textOne and textFour. It calls h.h.b.f_2.T to write the view model's educationalAttainmentText, gpaText, etappText and goAbroadTimeText into the four text views. Inside the two inverse listeners' onChange it calls h.h.b.f_2.A to read the current field text as a String before handing it to the matching MutableLiveData. From how they are used, and from the argument shapes, these three look like TextViewBindingAdapter's setTextWatcher, setText and getTextString. The name f_2 itself is unclear and tells a reader nothing.

I want the standard androidx.databinding.adapters.TextViewBindingAdapter methods called directly, which means importing the class and swapping each call for the same arguments in the same order. I could write a local wrapper with descriptive names instead, but that just adds another indirection. The other binding classes changing alongside this one (the search bar, search field, regions and teacher item bindings) all go to TextViewBindingAdapter the same way, so using it here keeps things consistent. The call sites stay the same: same dirty-flag masks (0x32, 0x34, 0x31, 0x38), same views, same values. The comments about which fields are two-way and which dirty bits drive which view still hold.

The edge case that matters is the two-way loop. When the user types in textOne, fieldOneWatcher fires, reads the text and sets the LiveData. That marks the bit dirty and calls setText back onto the same view. TextViewBindingAdapter.setText skips the write when the new text is unchanged, which is what keeps this from looping or moving the cursor. I'm treating the old T as having the same skip-if-equal behaviour, but I should check that before trusting the swap. Likewise, getTextString never returns null, and the onChange code already copes with null view-model parts. Other bindings in the project probably still use h.h.b.f_2 or the similarly opaque h.s.a helpers, and they need a look as well.

For testing I'd pin down that binding a view model sets each view's text only when its own bit, the view-model bit or the layout bit is dirty. Typing in textOne or textFour should update educationalAttainmentText or goAbroadTimeText, and typing into a field should not cause repeated setText calls or a cursor jump. textTwo and textThree should stay display-only, with no watcher attached.